When a user cancels binding a phone number after a WeChat login, the bind-phone screen picks one of several WeChat entry activities based on app-variant checks. The WeChat cancel flow should go through the single WeChat entry used elsewhere, so cancelling behaves consistently in every build.

In BindThirdPhoneActvity, the cancel dialog's handler calls QQEntryActivity.startCancel when loginType is 1. Otherwise it checks AppConfig.getInstance().isMainAppVariant() and isPartnerAppVariant() to choose between com.calmebex.market.wxapi.WXEntryActivity, com.rt.market.wxapi.WXEntryActivity and the plain WXEntryActivity. BindThirdSuccessActivity and LoginActivity have the same kind of branching, using differently named checks (useMarketWxEntry, useRetailWxEntry, useLegacyWxEntry). The cancel result can therefore go to a different entry activity than the one that began the login. I am consolidating on a single WeChat entry, which LoginActivity will import as com.rt.market.fresh.wxapi.WXEntryActivity.

Here I keep the loginType == 1 QQ branch as it is and make the else branch call WXEntryActivity.startCancel directly. With that, AppConfig is no longer used in this file, so its import goes. I still need to check which package the unqualified WXEntryActivity in this file resolves to. The sibling screens need the same simplification. A test should confirm that a non-QQ cancel on this screen reaches that one entry activity's startCancel in every build variant.